EnemyLine stores the number passed to enemyLineObject in a field named _mmNumber and exposes it through getMMNumber(). The "MM" prefix is unclear, and the docs call the value a "kind". The value is the line's number, so its name and documentation should say that. Callers in GameScene and the tests should read naturally, with behaviour unchanged.

Today enemyLineObject copies its number argument into _mmNumber, and getMMNumber() returns it. GameScene uses that value to decide which lines advance within the first 80 units of level distance. Line 1 moves for levels above 5 up to 10. Lines 1 and 2 move above 10 up to 15. Lines 1, 2 and 3 move above 15 up to 20. Lines other than 1 that are above size.height + 50 keep re-aligning their x to the player. Nothing about this needs to change. The only trouble is that "MM" tells a reader nothing, and the javadoc and GameScene comments call the value a "kind" rather than a number.

I'll rename the field to _lineNumber and the getter to getLineNumber(), and update the javadoc and GameScene comments to say "number". I'm choosing a plain rename over adding an enum of line kinds, because the value is compared as a small integer and no such type is needed. Every caller has to move with the rename: the GameScene loops and EnemyLineTest's assertion that a line built with 2 reports 2. I should search the rest of the project for other getMMNumber uses before compiling. The test only needs to keep pinning down that the getter returns the constructor's number.